The contact-support action on the document registration screen opens chat through a `ZendeskClient` wrapper rather than the Zendesk SDK's own entry point. Support chat should open through the real Zendesk SDK, the same way the other screens that offer it do.

In `RegisterDocumentEventHandler`, the help dialog gets two callbacks. One opens messaging with `ZendeskClient.getInstance().messaging.showMessaging(this)`. The other launches `ContactActivity`. `ZendeskClient` is an unclear in-house name standing where the SDK class belongs. `DialogPresenter` initializes and invalidates the SDK instance, and `VerifyBenefitComposeActivity` shows messaging. Both are moving to `zendesk.android.Zendesk`, and the `SuccessCallback` type follows, so this handler needs the same change. I could keep a local wrapper, but the SDK singleton is what gets initialized, so calling it directly avoids pointing at a different object.

The change is to import `zendesk.android.Zendesk` and call `Zendesk.getInstance().messaging.showMessaging(this)`. The `ContactActivity` fallback and the other dialog arguments stay untouched. `Zendesk.getInstance()` probably fails if initialization never ran, and that behaviour is the same as before. A test should check that the messaging callback goes to the SDK instance and that the contact fallback still launches `ContactActivity`.